Many Robolectric test classes each repeat the same setup by hand. They fetch the "Cookie" shared preferences through RuntimeEnvironment, check which activity was started, and drain started intents. Keep one shared way to do these things in the common test helper, so each test stays short and the preference file name lives in one place.

In NativeForum's @Before, a logged-in "Ann" is seeded. It writes userId, token, device_id, channelName and versionCode into RuntimeEnvironment.getApplication().getSharedPreferences("Cookie", Context.MODE_PRIVATE). PageBridgeTest, PageEngineTest, HubFriendsTabTest and MineProfileTest copy that exact expression. PageBridgeTest also has its own static started(Class) helper, which PageEngineTest borrows through a static import. The string "Cookie" therefore appears across many tests, and a rename or a second file would mean edits everywhere.

I am moving the lookup into Screens as cookie(), beside nextStarted() and runFor(). In NativeForum's @Before, the only edit is the receiver of the chain. The put calls and commit() stay as they are. Context and RuntimeEnvironment then have no other use in this class, so both imports go. The other tests switch to Screens.cookie() and Screens.started at the same time.

A test should still see the saved userId and token once the forum screens start, which shows the helper points at the same preferences file.